The welcome screen sends an "equipmentNumber" parameter that does not identify the device. Today it is the string form of a Random object, not a stable ID. The server should receive the real device identifier so it can recognise the same phone across launches.

Right now the welcome screen fills "equipmentNumber" with String.valueOf(new Random(123123123)). That does not produce a random number. It produces the Random object's toString, which is the class name plus a hash code. The value has nothing to do with the phone. It probably changes between runs and cannot be matched to a device on the server side. The fixed seed doesn't help either, because no number is ever drawn from it.

The fix is to send AppContext.getIMEI(activity), the helper the app already has for the device identifier, instead of writing new ID logic here. Once that is done, the java.util.Random import is no longer used and should go. The other params (ver, Plat, channel) stay as they are. I still need to check what getIMEI returns when the phone-state permission is missing or the device has no IMEI. If it can return null, HashMap will accept it, but the request may serialise it badly. A test should check that equipmentNumber equals the device ID and is the same across repeated launches.